The subscription query callback is cluttered. Before doing anything, it copies the activity into a local variable, reads an unused static from SubscribeActivity, and runs a separate null check on the activity. That makes the code harder to follow. The callback should use its activity directly and read plainly, while still storing product details and posting the price update exactly as it does now.

Right now `SubscriptionQueryListener.a` opens with three lines of setup. It aliases `this.activity` into `subscribeActivity`. It reads `SubscribeActivity.w` into `classInit`, which nothing uses. It passes the activity to `r4.i_2.e` under the name "this$0". Only after that does it check `billingResult`, log the response code and loop over the products. I can drop the alias and the static read. A live instance of `SubscribeActivity` already exists, so reading a static has nothing to trigger. With those gone, the body can use `activity` for both `productDetails` and `runOnUiThread`.

The one real difference is the "this$0" check. Today a null activity fails at the top of the callback. Afterwards it would fail only when a non-null product reaches `activity.productDetails`. The constructor probably always receives a real activity, but I still need to confirm that at each construction site. The `billingResult` check stays as it is.

The same pattern sits in the other listeners and runnables: the choose-mod click listeners, the back listener, the download listener, `SubscribeBillingStateListener` and `SubscribePriceUpdateTask`. All of them get the same cleanup, so the style stays consistent.

A test should pin down two things. First, with several products, the activity ends up holding the last non-null product's details. Second, one `SubscribePriceUpdateTask` is posted per non-null product, carrying the formatted price, or an empty string when any part of the offer is missing.